The account services screen has a network check button that does nothing when tapped. Users need it to open the network analysis screen, with no extras, so they can diagnose connectivity problems from the account area, just as the old account screen allowed.

Right now AnalysisNetworkOpenListener is package-private and takes an AccountApp. On click it calls ActivityLauncher.startActivity with that activity, AnalysisNetworkActivity and null extras. HBAccServices sits in a different package and is the screen that actually owns the network_check button, so it can neither build this listener nor pass itself in. I could write a fresh anonymous listener inside HBAccServices. Reusing this class is cleaner, though, and keeps the "open without extras" behavior in one place.

So I make the class and its constructor public, and type the held activity as HBAccServices. I also switch the call to ActivityLauncher.launch, which I need to confirm exists with the same argument shape. Then HBAccServices imports the listener and wires it to R.id.network_check in its setup. Any remaining AccountApp callers of this constructor probably need checking, because they will stop compiling. A test should pin down that tapping network_check starts AnalysisNetworkActivity with no extras.